Several intent collectors and mappers still cast values to concrete types they already have, such as the quantity-discount picker model and the results of `dataOrNull()` on privacy consents, delivery-time items, Box2Box list items and ObroRen content. These casts add noise, keep imports alive only for their own sake, and hide type mistakes that the compiler should catch. Wherever the declared type already tells the compiler what a value is, the value should be used directly. The collectors must still emit exactly what they emit today, and still emit nothing when data is missing or null.

In `IntentEffectCollector`, branches 6, 7 and 8 take `quantityDiscountPicker` from a `CartContentViewState`, destructure it into `model` and `item`, and then cast `model` to `QuantityDiscountContentList?` before reading `quantityDiscount`. The privacy branch does the same kind of thing: it casts the result of `privacyConsentsInfo.dataOrNull()` to `PrivacyConsentsInfo?` before reading `consentCategories`. Both casts are probably redundant now, because the picker's model and the resource's data seem to carry their concrete types already. The same pattern appears in `IntentFilterCollector` with `ObroRenParams?`, in `IntentFlowMapper` with `DeliveryTimeItems?`, and in `IntentRouteCollector` with `Box2BoxListItems?`, so I want to handle them all together.

I will drop the casts and let the declared types flow through. A forced `as` to a type the compiler already knows only looks like a check while adding nothing. Worse, if someone later changes an upstream type, the cast would turn a compile error into a runtime `ClassCastException`. I considered switching to `as?`, but that would quietly turn a type mismatch into "emit nothing", and that is harder to notice than either option. As far as I can tell, `QuantityDiscountContentList`, `PrivacyConsentsInfo`, `DeliveryTimeItems` and `Box2BoxListItems` are imported only for these casts, so their imports go too. The build will confirm whether anything else still uses them. The inference only works if the picker and the `dataOrNull()` results are really typed precisely, which they probably are by now. If any of them still comes back as `Any?`, the property accesses will fail to compile, and that is the signal I want.

Null handling stays as it is. The `?.` on `model` and `info` remains, and so do the `?: return` on the picker and on the categories and the checks that both `quantityDiscount` and `item` are non-null. So a missing picker, a missing discount, a missing item, or a resource that is not loaded still produces no emission. I am leaving alone the casts on the outer `Pair` and its `second`, and the per-item cast to `PrivacyConsentCategory`, because they are outside this cleanup.

Tests should pin down that the behaviour does not change. For branches 6 to 8, a `CartItemParams` with the right action is emitted only when both the discount and the item are present. The privacy branch emits `ConsentCategoriesState` with the unwrapped categories when info is loaded, and nothing when info is null or has no categories. The other collectors need matching cases for null and non-null data.